Saving a picture from the blend editor puts it in the MediaStore with the right name and PNG type. Nothing checks which album folder it lands in. I want the save test to pin that folder, DCIM/Cut Out Background Eraser/ followed by the editor's "blend" label, so users keep finding their blends there.

The save test clicks save and checks the toast and that the dialog is closed. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the last row and asserts on DISPLAY_NAME and MIME_TYPE only. So the folder the image goes into is unchecked. A change to the save location, such as a different base directory or a dropped subfolder, would still pass while the picture vanishes from the place users look for it.

I'll add MediaStore.MediaColumns.RELATIVE_PATH to the projection. I'll assert it equals "DCIM/Cut Out Background Eraser/" plus editor.getString(R.string.blend). Building the expected value from the resource, not a literal, keeps the test in step with the label's text. The save code probably needs a look to confirm it writes RELATIVE_PATH in exactly this form, since the test compares the whole string. RELATIVE_PATH only exists on newer API levels, so the SDK the test runs under matters too. The query stays on the last row, as before.